The test KDoc comments in AssetsViewersTest and the other Robolectric tests start with codes such as "J70, J71" or "J75:". A reader of the tests cannot tell what these codes mean, and they add noise. The comments should describe the behaviour under test in plain words only, so each test reads on its own.

In AssetsViewersTest, the class comment and several test comments begin with journey codes. The class comment reads "J70, J71, J73-J78: sharing to a contact…". A test comment reads "J75: a video screen turned…". Another reads "J70 with J22, from the asset detail…". The prose after each code already says what the test checks. The codes point to some outside numbering that nobody reading the test can look up, so they only add noise. I drop the codes and any joining words such as "with J22", keep the description, and capitalise its first word.

I considered a lookup table that explains the codes. I reject it because it keeps an outside dependency alive for no benefit. The same cleanup applies to the other test classes: AddMediaTest, DripsCampaignTest, LoginActivityTest and AssetsMediaTest. In one private helper the code was the whole subject, so I write a short description there instead. These are comments only, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged.